Each pull-to-refresh listener names its refresh, load-more and label callbacks differently (getFooterText, getFooterLabel, onLoadMore, onPullStart, onPullUp, onPullDownRefresh). They need one shared vocabulary, so that every list and grid can be driven the same way by the common pull-to-refresh view.

Right now TopAppSearchRefreshListener overrides getFooterText, onLoadMore and onPullStart. Some of its siblings use other names for the same three roles. The label method returns the no-more-content text only when activity.pageToken is set and reports no more pages, and null otherwise. Pull-up calls activity.loadPage(false). Pull-down does nothing. The fix is to move every listener onto one interface, PullRefreshListener, with onPullDownToRefresh, onPullUpToRefresh and getLastUpdateLabel, so PullToRefreshBase can call them uniformly.

This is purely a rename for this class. I keep the bodies intact, including the empty pull-down handler, because search here only pages forward. The @Override annotations will catch any name I get wrong at compile time. The other listeners, and callers such as ThemeRecomView that move to RefreshMode, change alongside. A test should confirm that pulling up still loads the next page with false, and that the label stays null until a page token says no more pages.